When loading the saved message log fails (for example, the file is corrupt or holds an incompatible object), the underlying file stream can be left open. Loading should still fall back to an empty log, but the file handle must always be released so failed loads do not leak resources.

Right now MessageLog.load opens the log file through the context's openFileInput and passes the result straight into the ObjectInputStream constructor. The file stream is closed only on the success path, through objectInputStream.close(). If the ObjectInputStream constructor throws while reading the stream header, or readObject or the cast fails, the catch block just builds a fresh MessageLog. Nothing closes the file stream, and in the constructor case there is no wrapper object to close at all. I keep a separate reference to the FileInputStream, set to null before the try, and close it in the catch whenever it was opened.

A try-with-resources or a finally block would be tidier. I limit the fix to the failure path, though, because the success path already closes everything through the wrapper. Any exception from that close in the catch is swallowed so the fallback to an empty log still runs. If openFileInput itself throws, for example because the file is missing, the reference stays null and nothing is closed. After either path, serverId is still assigned as before. A test should feed load a file that is corrupt or holds the wrong type, and check two things: load returns an empty log with the given serverId, and the stream gets closed.